Every read or write of the per-player variables (ammo, scoped, SMMO, the sync-dirty flag) is wrapped in an explicit cast to the player-variables class. The same kind of cast appears where incoming key-press and reload messages are handed to their handlers. The casts add nothing: the values already have the right type. They make the sync code and the gun procedures hard to read, and they invite copy-paste mistakes. I want this code to read the variables and payloads directly, with exactly the same behaviour as today.

The variables class registers the sync payload and then hooks several events. On join, after respawn, and after a dimension change, it sends the player's current variables to the client. At the end of each player tick it sends them again if `_syncDirty` is set, then clears the flag. On `COPY_FROM` it builds a clone that always keeps SMMO and keeps ammo and scoped only when `alive` is true. The client handler serializes the received data and deserializes it into the local player's attachment. Each of these places casts the result of `getAttachedOrCreate(PLAYER_VARIABLES)` to `PlayerVariables`, often on one long line. The procedures that handle scoping, reloading, ammo checks and shooting do the same.

The casts can only be removed if `PLAYER_VARIABLES` is declared with `PlayerVariables` as its generic parameter. Then `getAttachedOrCreate` already returns that type and the cast is a no-op. I need to confirm that declaration first. If the field were raw or had a wider parameter, removing the casts would break the build. In that case the declaration is the thing to fix, not the call sites. The same applies to the two server receivers. `ScopingPressMessage.TYPE` and `ReloadMessage.TYPE` must carry their own message types, so that the `payload` argument in `registerGlobalReceiver` is already typed and the casts on it can go.

I considered adding a small accessor so callers would not repeat `getAttachedOrCreate(PLAYER_VARIABLES)` everywhere. I decided against it. The call is already short once the cast is gone, and a new helper would spread a new name across every procedure. I also considered caching a local in the end-of-tick handler, which fetches the attachment three times. I am leaving the calls as they are. Each call returns the same attached object, so repeating them costs little, and the work stays a pure readability change that is easy to review. `AfterShootProcedure` likewise keeps reading `ammo` fresh in the subtraction, which gives the same result as before.

I am not changing any edge-case behaviour. `getAttachedOrCreate` still creates a default instance when none is attached. That matters on the client before the first sync arrives, and for the old player in `COPY_FROM`. The `!destination.isClientSide()` guard on the level-change resend stays. So does the conditional carry-over of ammo and scoped in `COPY_FROM`. `markSyncDirty` stays the only way the procedures ask for a resend.

Besides the variables class, the gun procedures need the same cleanup: the scoping overlay check, `AmmoCheckProcedure`, both scoping key procedures, the reload procedure and `AfterShootProcedure`. The server key-mapping registration also needs it for its two receivers. The registration order there, codec before receiver, stays as it is. I should search the rest of the project for any other cast on this attachment or on these payloads so the style is consistent. Generated templates probably produce more of them.

Nothing observable should change, so a test should pin down the existing behaviour rather than anything new. The project must compile without new warnings. A player must receive a sync on join, on respawn, and on a dimension change. Setting a variable through a procedure must produce one sync at the end of that tick and clear the dirty flag. After death, SMMO must survive while ammo and scoped reset to defaults. After returning from the End alive, all three must carry over. Reloading with a paper cartridge must raise ammo by one, and shooting must lower it without going below zero. The scoping and reload key messages must still reach their handlers on the server.